The view binding classes look up their views through a nested `ViewIds` class on the app's `R`, reached in some files through an import of `R.ViewIds` and in others by the qualified `R.ViewIds`. View ids are normally reached through `R.id`, so these lookups probably don't line up with the resource class the build gives us. The forgot-password binding and its sibling bindings should resolve every view id through `R.id`, so they match the rest of the project and bind the same views as before, with the same missing-view reporting.

The forgot-password binding's `bind` method walks its ten views in a fixed order inside the labelled `missingId` block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that id. Every id comes from `ViewIds.<name>`, which works only through the `com.selnonor.aurum.mipay.merchant.R.ViewIds` import. Other bindings do the same, either with that import or by writing `R.ViewIds.<name>` in full. The `R` import is also there.

I treat `R.id` as the reference point, because that is the usual place view ids are reached. `ViewIds` is an unusual name and I'm not sure where it is defined. Even if it exists, keeping a second path to the same ids invites drift. My plan is to point each lookup straight at `R.id.<same name>` and drop the `R.ViewIds` import, keeping the plain `R` import.

I considered keeping the import and aliasing it somehow, or adding a local constant holder. Java has no import aliasing, though, and a holder class would just repeat the indirection. Referring to `R.id` directly is the least surprising option and matches what the rest of the bindings are moving to.

The view names themselves must not change: `forgot_pwd_appbar`, `forgot_pwd_btn`, `forgot_pwd_email`, `forgot_pwd_progressbar`, `forgot_pwd_toolbar`, the two user-type radio buttons, `forgot_pwd_usertype`, `imageView2` and `textView5`. Their order and the break-on-first-missing logic must stay as they are too. Mixed-case names like `forgot_pwd_userTypeCorporate` have to be copied exactly, since `R.id` fields keep the casing used in the layout. The same switch is needed in the OTP-verification, KYC authorise-signatory and authorise-money-transfer bindings, plus any other binding still using `ViewIds`. I should search the whole project for `ViewIds` so no file is left half-converted. Once nothing references it, whatever defines `ViewIds` probably needs a look as well.

Tests should pin down that `bind` on a fully populated forgot-password layout returns a binding whose fields hold the matching views. They should also check that a layout missing, say, `forgot_pwd_email` fails with a message naming that id, even when a later view such as `textView5` is also missing. Finally, compiling the module with no `ViewIds` references left is itself a useful check.